On the login screen, tapping login disables the button. If the login request fails with an exception instead of returning a response (network down, server unreachable), the coroutine fails and the button never comes back. The user cannot retry. Login should survive a failed request and let the user try again.

In UserLoginActivity the click listener disables the button, reads the user name and password, then launches a coroutine that calls HttpService.getInstance().userLogin. The button is re-enabled only when a response arrives with a false status. If userLogin throws, nothing catches it. The button stays disabled, and the exception probably takes down the app or is dropped, depending on the scope's handler. I wrap the call itself in a try/catch. On an exception it prints the stack trace, re-enables the view and returns from the launch. The status handling after it stays as it is.

I prefer this over a CoroutineExceptionHandler on the scope. It keeps the recovery next to the button, and the register, settings, post and pager screens get the same local pattern. The comment about when the button is re-enabled needs updating too. A test should make userLogin throw and check that the button ends enabled with no crash and no ConsoleActivity start.